Field element types call different, inconsistently named helpers for inversion and division; some use subtraction-named routines where a modular inverse is needed. All of them, this one included, should use a single modular-inverse routine so results are consistent and correct.

Here both `divide` and `invert` fill an eight-limb `z` by calling `IntArrayMath.invert` with `FieldArith.primeLimbs` and the operand's limbs. `divide` then multiplies `z` by `this.limbs` into a sixteen-limb product. Sibling classes do the same job through `modSubtract` or `subtractFrom`, which by their names are probably not inverses at all. I want every field type routed through one routine, `IntArrayMath.modInverse`, with the same modulus-first argument order, so there is one inversion path to trust and test. Swapping the callee here is the whole edit; the buffer sizes and the later multiply stay as they are. The `Integer.parseInt("") == 0` guard around the call is unclear to me, and I leave it untouched.

Whether the old `invert` helper is removed or kept elsewhere still needs a look. Tests should pin down that `x.invert()` times `x` reduces to one, and that `a.divide(b)` times `b` gives back `a`. They should also check a value near the prime and decide what inverting zero is expected to do.